The settings screen calls methods with short, unclear names such as `o()`, `t0()`, `u()` and `y1()` instead of the ordinary preference and fragment methods. The code is hard to read and probably won't build against the androidx preference library the project now uses. Without it, the settings screen can't be tested. The screen should work as it does today: summaries show the stored values, a list preference shows its entry label, changing the notification time reschedules or cancels the daily notification, and changing the language stores the matching code and restarts the app.

`SettingsFragment` binds each preference to a change listener. At bind time it fires that listener once with the stored value. For `text_size` it reads an int defaulting to 14, and for every other key a string defaulting to "". The listener does two jobs. For `notication_time`, when the value differs from what `AppPreferences` holds, it cancels notifications and reschedules unless the value is "0". For a `ListPreference` it puts the matching entry into the summary, or clears it when the index is negative. For `langue_list`, when the value changed, it also records the language flag, takes the code at the same index from `pref_language_code_values`, and restarts the app. All of this is written against methods whose names say nothing: `i()`, `o()`, `u()`, `y1()`, `t0()`, `J0()` and `V()`.

The problem is only those names. From how each is used, I can tell what it does. `i()` on a `Preference` supplies a context for `getDefaultSharedPreferences`, so it is `getContext()`. `o()` is compared with key strings, so it is `getKey()`. `t0` receives summary text, so it is `setSummary`. `J0()` is indexed by `findIndexOfValue`, so it is `getEntries()`. On the fragment, `V()` yields `getStringArray`, so it is `getResources()`. `u()` and `y1()` both supply contexts, and I read them as `getActivity()` and `requireContext()`. These are probably not callable in the library version the build now resolves, and nobody reading the code can check them.

I will swap each call one for one and keep the logic exactly as it is, rather than restructuring the listener while I'm here. I also keep the split between `getActivity()` and `requireContext()` where it stands now. That split matters at the edges. `requireContext()` throws when the fragment is detached, while `getActivity()` returns null, and if no instance exists yet, `AppPreferences.getInstance` would then call `getApplicationContext()` on null. Both run inside a preference change, while the fragment is attached, so that edge is unlikely in practice. Making them uniform would be a separate decision. The comparisons, the "0" guard, the negative-index guard and the `text_size` default of 14 all stay as they are.

Other places need a look. The rest of this class may use more of these short names, probably in `onCreatePreferences` or wherever the fragment's static `instance` is set; the new test resets that field by reflection. `AppUtils` and `AppPreferences` already use the ordinary names, the activities probably need the same treatment, and the build needs the androidx preference, WorkManager and Robolectric dependencies.

A Robolectric test should pin down the following behaviour:
- Bind-time summaries reflect stored values, including the int `text_size`.
- Picking a `langue_list` entry sets its label as the summary and stores the code at the same index.
- The language change then starts the launch intent, which resolves to `MainActivity`.
- Changing `notication_time` to a number enqueues the daily work, and changing it to "0" only cancels.
- Setting the value that is already stored does nothing to the notification schedule.